Where the workflow events update the GHK table from each co-owner record, a verbose two-step pattern turns a null sfzmtype or sfzmnum into an empty string. The same boilerplate is copied across several event classes. It should become one concise, uniform form, and the behaviour must not change.

In WF_GZDJ, right after the owner-certificate handling, the loop over gyList first resets sfzmtype and sfzmnum to the empty string. It then overwrites each one with the getter's value when that value is not null. The same eight or nine lines recur in WF_MCBG and WF_YSBF, twice in each. The intent is simply "the value, or empty if null". Commons Lang's StringUtils.defaultString(String) returns exactly that, so a single call per field expresses it directly. I prefer it to a ternary because it is shorter, reads clearly, and can be applied identically at every site.

Semantics stay the same. Null becomes "". Any non-null value passes through untouched, including an empty string or whitespace, which are neither trimmed nor replaced. I need to check that each touched file imports org.apache.commons.lang(3).StringUtils rather than some other StringUtils that lacks defaultString. A test should pin down that a GHK built from a co-owner with a null sfzmtype or sfzmnum gets "", and that non-null values are copied verbatim.